Three things go wrong in the game today. Seeking back with UP to before the first word still marks the first word as sung. If the root folder's file list can't be read, the browser keeps retrying the root instead of just showing the error. Pausing and resuming the app, as an incoming call does, can leave a second drawing thread running. Each should behave sensibly and be covered by tests.

When the player seeks back, `Game` resets `lineStart`, `nextLineStart` and `lastProgressTime`, and sets `wordIndex` to 0. The loop then catches up from the clock, but index 0 claims the first word is already sung even when the new time is before it. It should be -1. The existing test waits for word 3 of "Clouds" and expects 0 after going back, which fixes the wrong behaviour in place. I'll switch it to "rules" in the "more" folder, wait for `wordIndex == 1`, and assert -1 after one UP. This probably works because jumping back 2.5 s from the second word lands before the first one's time. The KaraokeMIDlet test gets the same change.

In `browse`, the catch block sets `currentPath` to "/", shows the error and calls `browse(null)` again. When the root itself fails, that calls itself again and again. I'll remember whether we were already at the root and only fall back when we weren't. The test hides `/files.txt` by renaming it, restores it in a finally block, and checks the alert reads "Ошибка чтения списка файлов в /files.txt". For resume, `startApp` probably starts a fresh thread every time, so a `thread` field should guard it. The test pauses and resumes through the bridge, then counts threads inside `Game.run` and expects one.